A content details screen should show whatever the server sends and quietly skip what it doesn't. Today, if a content item arrives with only its id and title (no subtitle, description, rating, categories, air date, duration, image or cast), reading those optional fields goes through the field audit as if they were required, and the screen can break instead of showing blanks. Only the id and title should be treated as required. The other fields should fall back to sensible empty values. Our own struct numbers for content and content search also need to move.

Every getter on Content today is built the same way. It calls mDescriptor.auditGetValue with the field key and two flags, one for whether mHasCalled has an entry for that key and one for whether mFields holds it. Then it casts whatever mFields.get returns. I can't say exactly what the audit does when a field is missing and nobody asked about it first, but the flags suggest it treats that as a caller error. That is right for contentId (22) and title (135), which every content carries. It is wrong for the rest. Subtitle, description, collection type, category, TV rating, star rating, original airdate, duration, isAdult and imageUrl are all routinely absent, and ExploreModel and ContentViewModel read them without checking. The primitive getters have a second problem. get_starRating, get_duration and get_isAdult push a missing value through haxe.lang.Runtime.toInt or toBool, and what that does with null needs a look.

I could add a has-method for every optional field and make each caller check it first. That doubles the surface, and every call site in ExploreModel and ContentViewModel would grow a guard. The callers already know what they want when a field is missing: null for strings, dates and lists, 0 for star rating and duration, false for isAdult. So I will replace each optional getter with a getXOrDefault(defaultValue). It reads mFields.get once, returns the default when the value is null, and otherwise casts or converts as before. It skips the audit on purpose. The caller has stated that absence is fine. For the primitives, the conversion now only runs on a non-null value.

Credits are different. A list of Credit objects is one field where a null default would just move the null-check into list(). So I'll keep get_credit audited and add hasCredit. It records in mHasCalled that 9608 was asked about and reports whether the value is non-null. Then the audit inside get_credit sees a checked read. ExploreModel.getCastAndCrewListModel will return the empty list when content is null or hasCredit is false.

Collection shares most of these fields with Content and is read through the same ExploreModel ternaries. It gets the same OrDefault treatment for description, collectionType, category, tvRating, isAdult and imageUrl. ExploreModel.getCollectionId still calls collection.get_collectionId on that side, so that getter stays as it is there. In ContentViewModel I'll switch subtitle, star rating and duration to the defaulting forms. getOriginalAirDate currently reads the airdate getter twice. I'll have it read once into a local and return 0 when that is null.

The struct numbers are our own, as the class comments say. Content moves from 9620 to 9433. ContentSearch moves from 9621 to 9434 and gains a keyword field at 9435 for title search. ContentList moves from 9622 to 9436, and its content field from 9628 to 9437. Each registration string and class comment has to match its new number, or the registry will map the wrong class. The field descriptor strings for Content itself don't change.

A test should build a Content holding only contentId and title, wrap it in ExploreModel and ContentViewModel, and check the outputs. Description, tvRating, imageUrl, categories and subtitle should come back null or empty. isAdult should be false, star rating and duration 0, original air date 0, and the cast list empty, with no audit complaint. A second case should set credits and a star rating on a movie and check they come through. It should also check that the three structs register under their new numbers.